Two-finger rotation on the touch map view is broken. The rotate gesture reads the current rotation in the wrong unit, and it sends its angle and focus offset to an action that now recenters the map on a latitude/longitude. The touch view has to be updated to match the reworked action dispatcher and projection. Rotating should turn the map around the finger focus point.

Today the rotate gesture in GLMapViewTouch returns getProjection().getRotation() and forwards the new angle with the focus offsets from the screen center to getActionInterface().staticCenter(angle, dx, dy). In the reworked MapViewActionDispatcher, staticCenter now takes a latitude and longitude and recenters the map. rotate(deltaAngle, dx, dy) is the method that wraps a RotateAction. So I route the gesture to rotate and leave the pixel offset math as it is. For the current angle I read getRotationRadians(), since the gesture detector probably works in radians and a value in the wrong unit would make the map jump.

The scroll-clamp check also uses controller.getMapView().getPointForCoordinate. It should go through the controller's overlay instead, because the annotation controller now exposes getOverlay() and getPickOverlay(). That still needs checking against the controller's API. A test should confirm that rotating keeps the focus point fixed and never recenters the map.